The toolbar composables are called under several different names (ToolbarWithActions, toolbar, Toolbar, helpToolbar) even when they do the same job. The status screen's toolbar should use the common title-plus-content variant, so every screen calls the toolbar the same way and the API stays easy to follow.

Today the status toolbar calls ToolbarComposables.ToolbarWithActions. It passes the modifier, the localized title, 0L, ColorValue.toolbarBackground, ToolbarNavigationType.CLOSE, onNavigateUp cast to Function0, and a remembered composable lambda wrapping StatusToolbarActions. StatusToolbarActions is built anew on every pass, so it always sees the current screenState. The actions slot is really a content slot, and ToolbarWithTitleAndContent already serves that role elsewhere, for example on the monetization feature details screen. So I point this call at that name and leave the arguments untouched rather than keep a separate actions-specific entry point. That only works if ToolbarWithTitleAndContent has the same parameter order and the same meaning for the changed flags (1600518) and default mask (4), and I need to confirm both.

The same renaming runs across other screens: the air conditioning toolbar moves to the title-and-content variant, while brand picker, frost protection and the premium-on-us close button move to a title-only variant. ToolbarWithActions can probably be dropped once no callers remain, but I still need to check that. A test should check that the status toolbar still shows the close navigation and the current actions for the given screenState, and that pressing close calls onNavigateUp.